On current Android versions, getMacAddress reports the placeholder 02:00:00:00:00:00 as if it were the device's real Wi‑Fi MAC address. Callers should get an empty string when the real address is not available, the same answer they already get when Wi‑Fi info is missing. That way a fake value is never sent or stored as a device identifier.

Right now getMacAddress asks the WifiManager for its connection info and returns "" only when the WifiManager or WifiInfo is null, or when getMacAddress() gives null. Any other value is returned as it is. Recent Android versions hide the hardware address and answer with the fixed placeholder 02:00:00:00:00:00. That placeholder gets through to callers as though it were real, and it is identical on every device. I want it to count as "no address", just like null does.

I'll read the MAC into a local once rather than calling info.getMacAddress() twice. Then I'll return "" for null or for an exact match with the placeholder, and return the value otherwise. I'll also add a short doc comment saying when the result is empty. Callers already have to handle "", so nothing else needs to change, though it is worth checking whether any of them compare against the placeholder themselves. A test should pin down three cases: "" for the placeholder, "" for null info, and a genuine MAC returned unchanged.